The Genius Deal coupon list sometimes never gets rebuilt. When fetching the coupon code fails, when there is no new in-app coupon, or when the status update request fails or returns nothing, the service only logs and stops. Coupons the user already holds are then left stale or missing from the merged list. The list should be refreshed on every outcome, success or failure.

Today `mergeCouponsAsList()` only runs on certain success paths. In `updateCouponStatus`'s response handler, it is called only inside the branch where both `inAppCoupon1` and `res` are non-null. The error handlers of the coupon code fetch, `getNewInAppCoupon`, and the status update call `HLLog.d` or `HLLog.e` and nothing else. In `getNewInAppCoupon`, a null `inApp` means nothing is saved. `saveCouponToLocal` probably leads to a merge itself, so the null case ends with no merge at all. Any of these paths leaves the merged list out of date, even though other coupons stored in prefs are still valid.

I could add one merge at some outer entry point. These calls are asynchronous, though, so the simplest fix is to merge at each terminal point. That means each error lambda and the null-`inApp` else-branch get a merge. In `updateCouponStatus`, I move the merge out of the non-null branch so it runs whether or not the response could be applied. The existing fall-through `else` in that method already merges. When a new coupon is saved, I still need to check that `saveCouponToLocal` really merges, so there is neither a double merge nor a missing one. Tests should simulate each failure and the null in-app response, and assert that the list is rebuilt from the stored coupons.